WearTileManager's fields are being renamed so they say what role each one plays, and LauncherClickAction still reads them by the old names. The click-to-launch path has to follow the new names so it builds and behaves exactly as it does now.

Right now the launch branch of LauncherClickAction builds a LaunchRequest and posts it through manager.requestSink cast to RequestSink. It then reads manager.delegate as an Optional and hands its contents to the ClickResultHandler callback. Finally it walks manager.activities as an Iterable of AllAppsLauncherActivity to log the launched package. Once WearTileManager calls these fields provider, target and tracker, the old references stop compiling. So I only swap the names here and keep each cast, the order of post, callback and logging, and the loop body as they are.

I'm not adding accessors or changing the field types. The casts already record what each field is expected to hold, and keeping them avoids widening a rename into a behavior change. Other places that read these fields probably need the same update, and I still need to search for them. There is no new logic to test, but a test of this click path should confirm that the request is posted, that the callback gets the value inside target when one is present, and that every activity in tracker that has a logger attached logs the component's package name.